Tidy up DBConnectionManager as part of a cleanup pass across the JDBC helper classes. It carries redundant forms: a fully qualified cast where the short name `Driver` already resolves, and two back-to-back null checks on the same pool. Behaviour must stay exactly the same.

When registering drivers, the manager casts the loaded instance to java.sql.Driver with the full package name. Yet the variable it assigns to is already declared as plain Driver, and DriverManager is used unqualified, so the short name resolves the same way. A bit further on, the pool lookup by url, usr and pwd tests `pool != null` once to log "retrieved pool for ...", then tests it again right away to return it. Nothing runs between the two checks, so I can fold them into one block that logs and returns. A null pool still falls through to building a new pool, and a found pool is still logged before it is returned.

This is purely cosmetic. It matches the other files I'm touching, where I drop casts that aren't needed and qualified MyNa.jspUtil names. No test should see any difference. Existing tests that cover driver registration, and both the cache-hit and cache-miss paths of pool lookup, should pass unchanged.